Java code can't call the measuring helpers on EvChargingAvailableBayAndRateView (charger-type width, text height, rate width) as plain static methods. It has to go through the companion object, and the bay/rate row factory has the same problem. Java callers should be able to use both directly and naturally.

The three measuring functions, measureChargerTypeWidth, measureTextHeight and measureRateWidth, live in the view's companion object. Without an annotation, Kotlin compiles them as instance methods on the companion. Java then has to write EvChargingAvailableBayAndRateView.Companion.measureRateWidth(context), which is awkward and ties callers to the companion's name. Marking each one @JvmStatic also emits a static method on the outer class. Kotlin call sites don't change, and neither do the bodies, including the language-dependent sample word in measureChargerTypeWidth.

I'm not moving these to top-level functions, because that would change how Kotlin callers name them. The companion in BayRateViewHolder is named Factory, so it gets a @JvmField pointing at itself to give Java BayRateViewHolder.factory. A test should call each helper from Java through the outer class and check that it returns the same value as the Kotlin call.